The hand-written Moshi adapters, including ShipmentTrackingJsonAdapter, report null and missing required fields through a local JsonDataErrors helper. That helper is imported from different packages in different adapters (fp, jsonutil, util), so the adapters depend on scattered project code for something Moshi already provides. The adapters should use Moshi's own error reporting for unexpected nulls and missing properties, with one consistent source across every adapter.

Right now ShipmentTrackingJsonAdapter reads tracking_code, which may be null or absent. It treats logistics_company_id and ask_id as required. An explicit JSON null for either one throws inside the loop through JsonDataErrors.unexpectedNull. A key that never appears throws through JsonDataErrors.missingProperty when the ShipmentTracking is built after the loop. Other adapters make the same calls but import JsonDataErrors from fp, jsonutil or util. That makes a project-local helper the thing the adapters share, even though Moshi's internal Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes: Kotlin name, JSON name, reader.

I'll switch every adapter's import to com.squareup.moshi.internal.Util and rename the call sites. The arguments stay the same, so the null-versus-absent split is kept. I'll leave the adapter structure alone, including askId being read through logisticsCompanyIdAdapter. The InventoryShipmentTracking constructor lookup needs Util.DEFAULT_CONSTRUCTOR_MARKER, and it has to match the synthetic constructor's parameter type. Util is an internal Moshi API, so it could change between Moshi versions, and I accept that risk. Tests should check three cases for ShipmentTracking: a null logistics_company_id raises JsonDataException during reading, an absent ask_id raises it after endObject, and an absent or null tracking_code still deserializes. The messages should still name both the property and the JSON key. Afterwards the JsonDataErrors helpers probably have no users left, which I still need to verify.